Trimming and joining short strings currently depends on small project-local helpers (a `util.truncate` function in Kotlin and `app.util.TextJoin` in Java). These add indirection and dependencies for trivial work. The code should use standard-library behaviour instead, with stack-trace summaries and error strings still capped at the same lengths.

In MainActivity, the stack-trace summarising function builds text in one of two ways. It either takes the first 40 lines after the main marker, or it joins the first 60 `#N pc` matches. Both results pass through `truncate(maxTraceLength, …)`. LiveKeepAliveService caps its `lastError` strings at 120 or 90 through the same helper, and OverlayEvent concatenates its time prefix and line with `TextJoin.join`. Kotlin's `String.take(n)` already returns at most n characters. Plain concatenation covers the join.

I will call `.take(maxTraceLength)` at the end of each chain. This keeps the order the same: limit the lines first, then the characters. I still need to check that `truncate` did not add an ellipsis or marker, because `take` just cuts. Also, `take` throws on a negative count, so `maxTraceLength` must stay non-negative. Once the imports are gone, I need to confirm that nothing else uses `truncate` or `TextJoin`. A test should check that the output never exceeds `maxTraceLength` and still keeps at most 40 lines or 60 frames.